The HCE service routes incoming APDUs by comparing the INS byte against bare numbers (16, 17, 18, 32/48, 33/49, 34/50) and hardcodes the transport labels "pmb1-binary" and "json". Comments next to each branch are the only place that says what each number means. The same protocol values are defined in the APDU helper and the device store, so the two can drift apart without anyone noticing. The service should take its instruction codes and NFC mode names from those shared definitions, and APDU handling should behave exactly as it does today.

Today the service decides what an APDU means by comparing ObneViaApdu.ins(binCommandApdu) against literal integers. In the customer path, 16 feeds the challenge buffer, 18 feeds the terminal receipt ack buffer, and anything other than 17 gets SW_NOT_FOUND before receipt chunks are served. In processTerminalHceCommand, 32 and 48 read the terminal challenge, 34 and 50 read the receipt ack, and 33 and 49 accept the customer receipt. The binary variant is picked by testing for 48, 50 or 49 inside the helpers, and transportLabel returns "pmb1-binary" for those three and "json" otherwise.

The problem is that the meaning of these numbers lives only in comments like "// 16: terminal challenge chunk". ObneViaApdu already names these instructions, and DeviceStore already names the NFC modes. The reader side and this service have to agree on the codes, and keeping two sources is how they drift. The comments also cross-reference each other by number ("as with INS 18", "INS 17 serves…"), and those references go stale just as easily.

I'll swap every literal for the matching ObneViaApdu constant: INS_PUT_CHALLENGE, INS_GET_RECEIPT and INS_PUT_TERMINAL_RECEIPT for 16, 17 and 18; INS_GET_TERMINAL_CHALLENGE(_BIN), INS_PUT_CUSTOMER_RECEIPT(_BIN) and INS_GET_TERMINAL_RECEIPT(_BIN) for the 32/33/34 and 48/49/50 pairs. The comments will name the instruction instead of repeating its number. For transportLabel I'll use DeviceStore.STR_NFC_MODE_BINARY and STR_NFC_MODE_JSON rather than adding new label constants to this class. The label probably has to match what the store records as the NFC mode, so tying it to the store's names is the point. I don't want a local enum or switch table here, because that would just be a third copy of the protocol.

The risky part is the mapping itself. Each constant has to carry exactly the value the literal had, or dispatch silently changes. I still need to open ObneViaApdu and confirm that 16, 17, 18, 32, 33, 34, 48, 49 and 50 line up with the names I'm using. In particular, GET_TERMINAL_RECEIPT must be 34/50 and PUT_CUSTOMER_RECEIPT must be 33/49, not the other way round. I also need to check the constants' type. All the values are below 128, so comparing against an int from ins() works whether they are int or byte, but it's worth a look. For transportLabel I need to confirm the two DeviceStore strings really are "pmb1-binary" and "json". If they differ, the label sent out or logged changes, and I'd have to decide whether that is acceptable before going ahead.

Nothing else should have to change. The p1 == 0 reset logic, the chunk buffers, the isLast handling and the SW codes stay as they are. The constants are defined in other classes, so this file is the only one I edit, assuming those names exist with the expected visibility.

A test should pin down dispatch by value. Send an APDU with each instruction constant and check that it reaches the right handler: the challenge buffer, the ack buffer, receipt chunk reads, the terminal challenge and ack reads in both encodings, and the customer receipt decode, with the binary codec for the _BIN code and JSON otherwise. An unknown INS should still return SW_NOT_FOUND on both the customer and terminal paths. transportLabel should return the binary mode string for exactly the three _BIN codes and the JSON mode string for everything else. A separate check that the constants equal the old numeric values would catch a mismatched mapping directly.